The order list tests only exercise the happy path. Nobody checks what happens when the user switches the status tab before the "all" list has finished loading, or when a pull-to-refresh fails with a server error. Stale rows could land in the wrong tab, or the spinner could stay stuck. The tests should cover both cases.

Right now the order test waits for `rows(3)` before it clicks `rbtn_order_success`. That means the "all" response has always arrived before the tab changes, so a late answer that overwrites the newly chosen tab is never tested. I will drop that wait and click while "all" is still loading. The `rows(1)` checks that follow then show that the success tab holds only its own order, and that the late "all" result does not replace it.

For the error path I will reuse the `server.failing` switch that the home and account tests now use. Setting it to "sel_order" makes the server answer with HTTP 500. I pull `refresh` and then wait until `refresh.isRefreshing()` is false and `list` has no children. I have to reset `failing` to null before the "203" failed-tab step, or every later `sel_order` request fails too. The list-clearing behaviour this asserts probably needs checking in the activity code.